The driver service has a few reliability problems. Components that register a WebSocket listener with the service never hear anything, because incoming text and binary socket messages are never passed on to them. Listener lists can also be changed while the service is walking them, which risks concurrent-modification crashes. Sending the stop action leaves the keep-alive running and lets the start logic carry on afterwards. Destroying the service leaves the socket connection, the queue timer and the sound pool alive. I want messages delivered to registered listeners, listener lists that are safe to modify at any time, and a clean shutdown in both paths.

Right now the inner socket handler's onMessage(String) only parses the JSON itself, and it returns early when the driver is not working. onMessage(byte[]) is empty. The static mSocketListeners list fills up as callers register, but nothing ever reads from it, so registered listeners get no messages. I want to pass every non-empty text message to all of them. That fan-out has to go before the isWorking check, so listeners still see traffic while the driver is off shift. The empty-message guard stays first. Binary payloads should be forwarded the same way.

Once I iterate mSocketListeners, it matters that listeners may add or remove themselves while a message is being delivered, or from another thread. With a plain ArrayList and a for-each loop, that throws ConcurrentModificationException. I could wrap every access in synchronized blocks, but then every call site needs discipline, and a listener that unregisters inside its own callback still breaks the iterator. CopyOnWriteArrayList fits better here: reads happen on every message, writes are rare, and iteration runs over a snapshot. I'll use it for mQuickListener too, and the same swap is going into the accept manager's listener list.

In onStartCommand, the stop action currently disconnects webClient and clears mIsSocketConnecting, then falls out of the if/else chain. The rest of the method still runs, and the keep-alive keeps ticking. So I'll stop the keep-alive there and return START_NOT_STICKY right away, so the system doesn't recreate the service after the driver has asked it to stop. In onDestroy the method already stops the order-check timer and the keep-alive. It also needs to release the queue timer, disconnect and null out webClient, and release mSoundPool. onCreate builds the sound pool right after setting up the vibrator, audio manager and listener list, so in practice it exists by then, though I'll keep an eye on whether a null guard is worth adding. webClient gets a null check before disconnect.

Tests should check four things. First, a registered listener receives both text and byte messages even when the driver isn't working. Second, a listener can unregister itself during its callback without an exception. Third, the stop action does not fall through to the start branches. Fourth, onDestroy leaves webClient null.